On the round result screen, my own row shows my guest name (such as "Guest1") and each row gives only a name and a score. Nothing says who won or lost. I want my row labelled "You", and every row to show "Winner" or "Lost" before the score, online and offline, so the outcome is clear at a glance.

Today the tests expect the result screen description to read "[Guest1] [0]" for my winning row and "[Aarav] [80]" for the loser. So the scoreboard row probably renders just the player name and the score as separate texts. I want my own row's name to read "You", and a status text between name and score: "Winner" for the player on 0 and "Lost" otherwise. The order should be name, then status, then score, because that is the order the described text needs. The new labels should probably come from the localized strings rather than be hard-coded. Adding entries there seems to shift later indices in the playing table. That matches the other references in Playing moving from 14 to 15 and from 60+i to 80+i, but I still need to check every other index lookup against the new table.

The tests should pin down four cases. In an online win, my row shows "[You] [Winner] [0]" and the opponent's shows "[Aarav] [Lost] [80]". In an online loss, my row shows "[You] [Lost] [80]". Offline, a bot win shows "[Bot 1] [Winner] [0]" next to "[You] [Lost] [80]", so bot rows keep their names while mine becomes "You".